Request codes in the app are bare numbers scattered across screens and the base classes. MainActivity uses 501 for the storage permission before downloading the APK and 502 for the unknown-sources settings screen. The base classes read those same numbers back to word their permission dialogs and to handle results. Nothing ties a call site to the branch that handles it, so a typo or a reused number fails silently. MainActivity also passes raw magic numbers for a PendingIntent flag, a notification flag and a dialog type. The code should name every one of these values so it reads plainly and stays consistent, with no change in behaviour.

In MainActivity, the update flow asks for READ/WRITE_EXTERNAL_STORAGE with the literal 501. It later sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(…, 502). BaseActivity and BaseFragment each switch on those same literals, plus 503, 504 and 505 from other screens, to pick the wording of the permanently-denied dialog. BaseActivity.onActivityResult also relies on 502 to call getUnknownSource(). The agreement between sender and receiver exists only in the numbers. setNotification has the same problem: it passes 134217728 to PendingIntent.getActivity and 16 to setFlags, and the warning dialog is built with a bare 3.

The fix is a shared holder for the app's request codes, imported wherever a code is sent or matched. MainActivity uses its MainDownLoadAPK and MainPackageInstalls entries. I could instead add private constants inside MainActivity, but the receiving side lives in BaseActivity and BaseFragment, so the names must be visible to both. The other magic numbers map onto platform and library constants: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and SweetAlertDialog.WARNING_TYPE. I need to confirm that Notification is imported in this file. Each replacement has to carry the same value as the literal it replaces: FLAG_UPDATE_CURRENT is 134217728, FLAG_AUTO_CANCEL is 16, and WARNING_TYPE should be 3 in the library version we use, which I still need to confirm.

Elsewhere, BaseActivity and BaseFragment switch to the named codes, including AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in place of 16061. The driver-photo fragment uses the name for 505, and both sign-in activities use it for 504. BaseFragment still compares against 966. I will keep that as it is for now rather than invent a name without knowing who sends it. The chosen values must stay 501 through 505 so the dialog wording does not shift. The code holder must also keep them distinct, because Kotlin `when` branches over duplicate values would silently shadow each other. Two unrelated WebView literals get the same treatment in MallWebFragment.

There is no logic change, so a test should pin down equality. Each named request code should equal its old literal and no two should collide. The permission rationale should still read "存储" for the APK download and "未知应用安装" for the install-permission screen. Returning from the unknown-sources settings screen with RESULT_OK should still reach getUnknownSource().